SetLocationPresenter, the presenter that pushes a device's latitude and longitude to the server, no longer fits the shared networking layer. That layer and the base view type have moved to new packages with a reworked API, so this presenter still points at the old package, old helper names and the old error type. The presenter should build against the current layer and keep its behaviour. That means the same PUT to the device endpoint for the stored device id, the same error logging, no callback on success, and request failures still reported to the view.

Right now the presenter imports everything from app.network and BaseView from app.ui.ids. It builds the URL from LaunchState.baseUrl() and apiVersion(), then appends the url_get_device_list resource and the device id. It reads that id through KeystoreSharedPref.instance(context).get with Constants.Keys.deviceIdKey(), and ends the URL with "/". On failure it calls ErrorLogger.log. It implements ResponseListener through onSuccess and onError, whose error type is ApiError, and it forwards errors to the view's onError. The shared classes now live in app.net.api, BaseView lives in app.mvp, and the error type is Volley's VolleyError. None of those old names fit anymore. AddDevicePresenter, ProfileListPresenter and CreateOrgPresenter are being moved over the same way, so this file has to follow them.

I could add type aliases or a thin adapter in the old package so this file compiles unchanged. That would keep two vocabularies alive for the same calls, though, and the sibling presenters are being rewritten directly. So I am switching each call to its current counterpart: getBaseUrl/getApiPath, getInstance(...).getString with Constants.INSTANCE.deviceIdPrefKey, ErrorLogger.logError, and the overrides onJsonResult/onJsonError. On the view side the failure method is now onFailureResponse. I still need to confirm that the listener's interface declares it with (String, String).

The URL has to keep its shape: base, then API path, then the device list resource, then the stored id and a trailing "/". The request identifier stays url_get_device_list. The success callback stays empty. The `!!` on result and identifierUrl in the error path is unchanged and deserves its own look later. A test should check the composed URL for a known stored id. It should also check that an error callback reaches the view's failure method with the same result and identifier, and that a success triggers no view call.